The fire theme world class is hard to read. Its listener setup goes through throwaway locals with meaningless short names, some of them typed against interfaces that are imported only for that purpose. The constructor parameter is named as if it were a GL thread when it is an effect host. The per-frame scale value is a single letter. Please tidy the naming and the setup so the intent is obvious at a glance. Nothing visible should change: listeners register the same way and rendering scales the same way.

Right now bindListeners creates the touch, sensor and activity handlers, stores each in a local such as mb, te or tf, copies it into the field, and then registers the local. For the sensor and activity handlers, those locals are declared as SensorListener and ActivityListener, and those are the only reasons the two imports exist. The constructor takes an EffectHost called mGLThread and hands it to super. drawFrame computes w/1080f into u and passes it to mountainNode and floorGroup.

The locals add nothing. I'll assign each new handler straight into its field and register the field. The sensor registration keeps its extra argument of 9. Registration order stays touch, press, sensor, activity. One thing to confirm is that the fields' declared types still pick the same register overload on the input manager as the locals did. The fields are probably typed as the matching listener interfaces. If a field is declared more broadly, overload resolution could change, so I'll check the declarations. Once the locals are gone, the SensorListener and ActivityListener imports are unused and can go.

The parameter becomes effectHost and u becomes viewScale. The 1080 divisor and the comment about it stay exactly as they are. ModelLightLayer gets the same parameter rename, and its lightGroup becomes lightSphere with buildSphere, so naming stays consistent across layers. This is a behaviour-neutral change. A test should pin down that all four listeners are registered once each, in the same order, with the sensor one using 9, and that the view scale passed to both nodes is still width divided by 1080.